Viewport table records read from DWG files come back with the wrong UCS references. The named UCS and the base UCS end up swapped or pointing at the wrong records, so the viewport writes incorrect 345/346 groups to DXF. Both should match the file.

The reader now reads the orthographic type and then resolves two UCS handles through `reader.resolveHandle`. It sends the first to `setBaseUcs` and the second to `setUcs`. In the handle stream, the named UCS comes before the base UCS, so that order is backwards. There is a second problem. The reader never reads the external reference block handle that comes before them, and every later handle is probably read one slot early. I plan to queue that reference through `reader.queueReference(handle)` before the `hasExtraFlag` branch. I'll do that rather than hard-code a skip, because it keeps the stream aligned the same way the other readers do. Then I'll swap the two setters so the first resolved UCS is the named one.

The test should build an AC1015 drawing with two UCS records, 0x30 "NAMED" and 0x31 "BASE", plus an `*ACTIVE` viewport. Its handles are the owner and reactor, the xref block (5,0) and then the two UCS handles. It should then write the owning viewport to DXF and assert that group 345 is "30" and group 346 is "31".